The edit-commands test class has accumulated shallow round-trip checks. They insert and delete a row and read it back, copy a range to a second book, set column widths, row heights and the default width and read them back, sort three numbers, and fill down and right from one cell. They mostly repeat what the calls obviously do, and they slow the suite and blur what it actually guards. I want this class to keep only the tests that pin real behaviour: column shifts, hiding, the active cell and row-height fitting. The suite's effort should go into checks that catch real regressions.

Several tests in this class restate the API rather than probe it. insertAndDeleteShiftTheCells puts two numbers in column A, calls editInsert and editDelete with eShiftRows, and reads the values back. It also copies a range into a fresh book with copyRange. sortOrdersTheRows sorts three numbers in one column, and fillDownAndRightCopyTheFirstLine copies a single 7 down and across. columnsSheetsSizesAndHiding also sets a column width, a row height and the default column width and reads each one straight back. None of these catch anything subtle. A break in those paths would probably surface in the broader tests that drive the same commands, though I still need to confirm where insert, sort and fill are covered before dropping them.

My plan is to delete the three whole tests and cut the width, height and default-width lines from the mixed test. Because that test no longer covers sizes, I rename it columnsSheetsAndHiding. I keep its column insert and delete with eShiftColumns and the hidden row and column checks, since those are cheap and still mean something. The active-cell test and the documented row-height fitting test stay as they are. I considered rewriting the removed tests to be stricter, but that duplicates effort better spent elsewhere. The same cleanup runs through the sibling test classes. There the round-trip checks give way to assertions on real outcomes: a conditional format read from inside, beside and across its range, a pasted formula with its references moved, and a data range following an inserted row.

Edge cases matter mainly for what stays. Nothing in the remaining tests should depend on the removed ones, and JUnit does not order these, so deleting them cannot shift state. I need to check that the imports still in use, Constants and the assertions, are still referenced so nothing dangles. I also need to check that the book() helper still serves the remaining tests.

No new test is needed in this class. What the remaining tests must still pin down is this: a column insert moves a value from column 1 to 2 and a delete brings it back, the hidden flags for a row and a column read true after being set, and setActiveCell reports the row and column given. After the edit, the class should compile and run green with just those.